Control types are passed around as bare integers (1 for select, 2 for radio, 3 for text input, and so on) across the page builders, the runtime agent and Leaf. That makes the code hard to read and easy to get wrong. Every site should use shared named values that mean the same thing.

In DataPageBuilder, the EnumeratedControlType input maps "Select" to 1, "Radio" to 2 and "Text" to 3, and anything unrecognised falls back to 1. The same raw numbers are written out by hand in the type translator map, in AbstractRuntimeAgent's switch, and in Leaf's control-type logic. Nothing ties these literals together, so a reader has to cross-reference comments to know that 3 means a text input. I will name them once on Element, as CT_SELECT, CT_RADIO, CT_TEXTINPUT and the rest. I am choosing int constants and not an enum, because controlType is stored and compared as an int and is also the value a switch runs on. Constants keep every value and code path exactly as it is.

Here that means the default of 1 and the two branches switch to Element.CT_SELECT, CT_RADIO and CT_TEXTINPUT. The "Select" default and the fallback for unknown strings must still give 1. A test should check that "Select", "Radio", "Text" and an unknown string give 1, 2, 3 and 1. It should also check that the constants keep their old numeric values.